Nothing checks what happens to playback when the phone is turned to landscape mid-playback. A user turning the phone expects the time bar to stay visible, the speed choices to be reachable and tappable, and picking "fast" to double the speed without stopping the video. This needs a test that guards it.

Today the playback tests only cover portrait: they open playback for a device, pick a camera and a time range, and wait for the window to play. Nothing rotates the screen, so the landscape layout is never exercised. That layout includes the time bar, the toolbar's PLAY_SPEED button and the landscape speed bar. The live view test is gaining a rotation helper, AppHost.turn, which sets the "+land" qualifier and pushes a configuration change through the activity controller. It also uses AppHost.assertControlsTouchable for checking that controls can be hit. I'll reuse both rather than add a second rotation path in this test class. I also need to confirm that mRoot here is the ActivityController that turn expects, not an already-unwrapped activity.

The test plays "Garden" from yesterday 12:00–13:00, waits for playback, then turns the phone. After that it should confirm the decor view is wider than it is tall and that R.id.playback_timebar is shown. Next it taps PLAY_SPEED, checks the controls are touchable, and taps playback_speed_fast_layout inside getSpeedBarLayoutLand(). It should then see the window's speed as PLAYBACK_SPEED.DOUBLE and the window still playing. That last wait matters, because a speed change after rotation must not stop the stream.